In the settings store, the mapping that reads saved user settings and the function that writes them use single-letter names, `p` for the stored preferences and `s` for the settings being saved. Together with the `it` inside the edit block, this makes a dozen lines of near-identical key lookups hard to scan and easy to misread during review. I'd like these names to say what they hold. Behaviour must stay exactly the same: the same keys, defaults and clamping. Any caller that passes the settings to `save` by argument name has to keep working.

Today `SettingsStore` exposes `flow`, which maps the `starSettings` DataStore's data into a `UserSettings` through a lambda parameter called `p`. Every missing key falls back to a default. Some defaults are literal values such as `false`, `1.0f`, `.55f`, 30, `1200L` and "不限", and others come from a fresh `UserSettings()`. The `save` function takes a parameter called `s` and writes every field inside one `edit` call. Before storing, it clamps the numeric fields, for example the speech rate to 0.6 through 1.6, the cooldown to 15 through 120 and the interval to 500 through 4000 ms. The comments above both members already describe this. The only weak spot is how readable the code is.

The problem is just the naming. In the read path each line starts with `p[`, which tells a reader nothing. In the write path, `it[...] = s.something` places two meaningless names side by side, so it is easy to lose track of which one is the preferences being edited and which is the incoming data. Renaming `p` to `preferences` and `s` to `settings` makes each line read as "preference key gets settings field". That is the whole intent, and it becomes much easier to check each key against its field and its bounds.

I'm keeping `it` inside the `edit` block. Naming that lambda parameter too would lengthen twelve lines, and once the other side is called `settings` the implicit parameter is clear enough. I'm also not pulling the key constructors into shared constants or companion values, even though the "must match" comment points that way. That would be a structural change with its own risks. It should be a separate piece of work, not part of a pure rename.

For edge cases, I need to check that `settings` doesn't shadow anything in scope within `save`. The file-level extension is `starSettings`, a different name, and the call goes through `context.starSettings`, so it stays unambiguous. The bigger concern is that in Kotlin a parameter name is part of the call contract for named arguments. Any caller that writes `save(s = ...)` would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. The lambda rename in `flow` is purely local and cannot affect anyone.

Nothing else should need to change. The key strings, the defaults and the `coerceIn` bounds stay as they are, so data already stored on devices is read back exactly as before. The two comments still describe the behaviour accurately, because they refer to the behaviour and not to the parameter names.

A test isn't required for a rename, but it's worth making sure the existing behaviour is pinned down so the change can be verified. A round-trip test should save a `UserSettings` and collect `flow`, checking that each field comes back under the right key. It should also cover the clamping the comment promises: a cooldownSec of 5 reads back as 15, and an intervalMs of 10000 reads back as 4000. A further check should cover an empty store, where `flow` should return the documented defaults. If these pass both before and after the rename, that confirms the rename didn't change any behaviour.